The cloud sync test never goes through the screens a user sees. It builds the sign-in and cloud view models by hand, feeds them a made-up sign-in result, and calls their actions directly. That means it cannot notice when a screen is wired to the wrong state. I want the same scenario driven the way a user would do it:

- settings, then Cloud Sync "Enable"
- "Sign In" and the sign-in form
- "Retry Sync"
- the cloud screen's "Sign Out" and "Remove data"
- signing in again to restore

A regression in the real flow should fail the test.

Right now the test gets view models through a private `viewModel` helper. It pulls a service component out of `EntryPoints` via `ModuleProvider` and takes the assisted factory for the class from `ViewModelFactoryMap`. `signIn` builds an `AuthenticationViewModel` with `skipSetting = true` and pushes a fabricated `UiSSO.AuthResponse.Success` into `onSsoResponse`. The test then waits on `withState` for `ShowUser` and calls `requestSync`. After that it makes a `CloudViewModel` and calls `onLogOutSecondaryAction`. Only the final restore step opens `AuthenticationActivity`, and even there it builds the intent itself with a hand-made `AuthenticationArgument`.

This proves the view-model logic, not the app. Nothing checks that the settings hub launches the right screen with the right argument. Nothing checks that the compose account screen shows the signed-in user, or that its buttons reach the view model the activity holds. That last point is exactly where a wiring fault can hide. `AccountScreen` uses `mavericksActivityViewModel`, which scopes to the fragment hosting its view. So `AuthenticationFragment` probably gets its own `AuthenticationViewModel` rather than the activity's. I'll make the fragment's `viewModelStore` return `requireActivity().viewModelStore` so both share one instance. A view-model-only test could never have caught this.

My plan is to drive real activities with Robolectric and read the compose UI through a rule. I use `createEmptyComposeRule`, because the activities are built by Robolectric, and several of them come and go within one test. `createAndroidComposeRule` ties the rule to a single activity it launches, so it doesn't fit.

Sign-in becomes one helper used twice:
- Set up `AboutActivity`.
- Click `tvCloudEnable`.
- Build `AuthenticationActivity` from `shadowOf(hub).nextStartedActivity`, so the hub's own argument is used.
- Tear the hub down, click "Sign In", wait for the tagged form views, then type and submit.

I'm dropping the `EntryPoints` helper entirely rather than keeping it as a fallback, because it is precisely what hides wiring faults.

A few details matter for reliability:
- Stale activities must be paused, stopped and destroyed once I'm done with them. Otherwise old compose trees could linger, and `onNodeWithText` might find duplicates or the wrong node.
- Text checks use substring matching on the unmerged tree. "Last Synced: " carries a time after it, and the email may sit inside a larger label.
- "Remove data" lives in a sign-out confirmation, so I click it on the unmerged tree after waiting for it to appear.
- Every transition goes through the existing `settle` loop, since network calls to `BackendServer` and activity finishing are asynchronous. After "Retry Sync" I wait for both an uploaded file and `isFinishing`.

Beyond the fragment's store, the test reaches into `AboutActivity.binding.tvCloudEnable`. I still need to check that the binding is accessible from the test. I also need to check that the labels I click ("Sign In", "Retry Sync", "Sign Out", "Remove data") match the English strings the screens actually render.

The test should pin down the following:
- After signing in with an account on the device, the user's email and "Retry Sync" are shown.
- Tapping "Retry Sync" uploads one backup that contains neither the secret nor the account name.
- The cloud screen shows the email and a "Last Synced: " line.
- "Sign Out" then "Remove data" empties the accounts and disables cloud sync.
- Signing in again on the empty device closes the screen, restores the single account with its secret, issuer and backup SSO id, and re-enables sync.